Several branches of ReminderMapper's dispatch rely on helper types whose names are unclear, and its constructor takes a TransactionDatabase it never uses. The wanted outcome is readable branches built on standard Kotlin and library types, with no behaviour change, so the mapper is easier to maintain and reuse.

ReminderMapper is a single Function1 that switches on a selfType tag. The regex-match branch casts its argument to m94, reads the matched text through a field's group(), and joins it with zv4.q. Another branch throws uq4(0), the map branch builds a y26 from params, and the constructor takes a TransactionDatabase even though it only sets selfType to 10. None of those names says what it does. I plan to use kotlin.text.MatchResult.getValue() for the match and plain String.concat to prefix a single space before the repeated "&#32;" entities. The replacement count stays match.length() - 1, so a one-character match still gives just " ".

The onDispose branch throws kotlin.NotImplementedError, and the params branch goes through TextSavers.saveableStateHolder. That helper probably needs adding or checking in another file. The constructor parameter widens to androidx.room.RoomDatabase. Every caller that builds a ReminderMapper, and whatever passes the match objects in, still needs a look to make sure it supplies MatchResult. A test should check that a run of n spaces maps to one space followed by n-1 "&#32;" entities, with n of 1 as the edge case.